When the lock screen page tries to relaunch an activity after disabling a failed component, any unexpected exception other than ActivityNotFoundException is swallowed silently. That hides real failures. The error should be recorded in the Android log with the component name, and still not crash the page.

In LockScreenPage, the fallback path disables the component that failed (cnFailed) with DONT_KILL_APP, logs that through EventLogger, and calls getContext().startActivity(intent) again. A second ActivityNotFoundException goes to EventLogger.logComponentStartFailedAgain. The generic catch of Exception e2 has an empty body, though, so a SecurityException or any other runtime failure disappears without a trace. That makes it very hard to diagnose why the lock screen fails to open something.

I'll add a Log.w call inside that catch. It uses the tag "LockScreenPage", includes cnFailed.flattenToShortString() so the component is identifiable, and passes e2 so the stack trace is kept. I'm choosing a logcat warning over a rethrow so the current no-crash behaviour on this UI path stays as it is. I'm also not adding a new EventLogger method, because that would touch other files. The comment should change to say such exceptions are logged, not swallowed. A test should force startActivity to throw a non-ActivityNotFound exception and check that nothing propagates and that a warning naming the component is emitted.